In the manage screen's navigation destination, the route template refers to the share-sheet argument name before that name is declared in the same companion object. I want the constants ordered so each is defined before it is used, making the route easier to read and not dependent on declaration order.

The companion object of ManageScreen holds BASE_ROUTE, ROUTE_WITH_ARGUMENTS and ARGUMENT_SHOW_SHARE_SHEET. ROUTE_WITH_ARGUMENTS interpolates ARGUMENT_SHOW_SHARE_SHEET, which is currently declared after it. Since all three are const vals, the compiler probably inlines the values and the order has no effect at runtime. Still, a reader has to scan down to find what the placeholder is called, and a later move to a non-const val would make the forward reference a real initialization-order risk.

The simplest fix is to move ARGUMENT_SHOW_SHARE_SHEET to the top of the companion object, ahead of BASE_ROUTE and ROUTE_WITH_ARGUMENTS. I keep its name, value "showShareSheet" and visibility unchanged, so the class's superclass route string and getRouteWithArgument still work. Renaming or restructuring the constants would be more churn than the problem needs. A test should check that ROUTE_WITH_ARGUMENTS still equals "ManageScreen/{showShareSheet}" and that getRouteWithArgument(true) still builds the expected route.